The helpers that open the SDK's web pages and add session parameters to their URLs are moving into a browser package, and the URL builder's method gets a clearer name. The default UI adapter still uses the old location and name. It must follow the move so it compiles, and the notice link must still carry the game and session parameters.

Right now the default adapter builds the notice dialog with the notice link in the confirm slot and action "openWebview". The localized confirm text goes in the cancel slot. The link comes from SessionUrlBuilder.build in the weblink package. The relocated SessionUrlBuilder in com.lanrato.riversdk.browser exposes buildSessionUrl instead. It first appends the common parameters (gameId, gameCode, language) and then the login parameters (uid, account). BrowserLauncher and GameHelperActivity already call it by that name. So I switch both imports to the browser package and call buildSessionUrl. The button layout, texts and action stay exactly as they are.

I could leave a forwarding build method in the old package. That would keep two entry points alive for the same thing, so I would rather move every caller over. Other users of the weblink package probably exist and still need a look. If noticeLinkAddress is empty, the builder returns it unchanged and CustomDialog opens nothing for an empty link, so that case still behaves sensibly. A test should check three things: the notice button's link carries all five query parameters, its action is "openWebview", and the confirm text stays in the cancel slot.